Test helpers that point Facebook's Graph calls at a local TLS server break once a second test in the same JVM uses them. Any test should be able to drive Facebook login repeatedly, for example the guest login prompt's Facebook row, without the setup failing.

Right now `useGraphOn` sets the Facebook domain to localhost on the given port, installs the SSL socket factory, and then always calls `URL.setURLStreamHandlerFactory`. The JDK accepts that factory only once per JVM and rejects a second call, so the first test to use the helper works and every later caller fails in setup. The new guest-prompt test in `NoLoginDialogTest` calls `useGraphOn`, and other accounts tests probably already do. That makes this a real problem as soon as they share a JVM.

I'll keep a file-level flag. The domain and SSL socket factory are still set on every call, since the port and context can differ between tests. After that, the function returns early if the factory is already installed. The installed handler needs a check too: it must not capture the first call's port or context, or later tests would hit a stale server. A test should call the helper twice in one JVM and confirm that a Graph request still reaches the current server.